The tutorial dialog box in TutorialScreen sizes itself and spaces its text rows with a stored row-height value (slotE) that doesn't track the font actually drawing the text. If that value and the real text font line height disagree, the box comes out the wrong height and lines get cramped or badly spaced. The box height and the vertical placement of rows should follow the real text line height, matching other screens that already measure text this way.

Right now updateLayout computes boxHeight as the row count times slotE plus twice level. It also clamps the box to a floor of two slotE rows plus the same margin. The draw loop centers the rows vertically around boxY + boxHeight / 2 and steps each row by slotE. slotE is probably a layout constant inherited from GameScreen. It isn't derived from TextRenderer.textFont, so any gap between it and the font's true line height throws off both the sizing and the spacing. FarmMenu already places gender labels using TextRenderer.getLineHeight(), and that is the value the text is actually drawn with.

I'll swap every slotE use in this file for TextRenderer.getLineHeight(). That covers the height formula, the two-line minimum in both the comparison and the assignment, and the centering offset and row step in the draw loop. Sizing and drawing must use the same source, or centering breaks. I'll leave the level margin, boxY = 5 and singleLineShift alone. The same substitution applies to the gender labels in FarmScene. A test should check that boxHeight equals rows × line height + 2·level, and never drops below two lines plus margin.